The event list cannot get the scaffold's padding as LazyColumn's contentPadding. The parameter is typed ColorScheme, a final helper class that no PaddingValues can be. Items then sit under the bars. Padding values should be accepted there, and existing launch callers should keep working.

ColorScheme is today a final class with a private constructor. It holds only a static launch, which calls BuildersKt.launch with CoroutineStart.DEFAULT and swaps a null context for EmptyCoroutineContext. The same name is also the declared type of LazyColumn's contentPadding (ContentLambda5). So the padding handed in has to be a ColorScheme, and a final class rules that out. Opening it up as a class would not help much either: PaddingValues would then need ColorScheme as its superclass, which probably clashes with its own hierarchy.

I'll make ColorScheme an interface. PaddingValues can implement it with no change of superclass, and launch stays as a static interface method. Callers already write ColorScheme.launch(...), which still compiles. The constructor goes away, since an interface has none, and public is implicit. PaddingValues probably needs ColorScheme added to its declared interfaces; that still needs a look. Tests should check two things. First, launch with a null context still runs on EmptyCoroutineContext. Second, a PaddingValues instance is accepted as contentPadding.